Another test class needs a started game with the test pack's rifle display in place: its model, muzzle flash, smoke file and animations. The new tests check that a hip position typed into the view tuning screen moves the held gun sideways in first person. Today that setup lives inside NativeMuzzleEffectsTest as a private instance method tied to its own temp directory. The setup is long, and copying it would let the two versions drift apart. The rifle display setup should be reusable from other test classes.

Right now startWithRifleDisplay is a private instance method. It calls EntityKineticBulletTest.start on the class's @TempDir field gameDir, then writes display/guns/rifle_display.json and the related assets under tacz/gun_pack/assets/gtest. Both tests in the class call it with no argument. A test in another package, such as the tuning test in the gui package, cannot reach it. That test brings its own @TempDir parameter, so it could not share this instance's field anyway. I will make the method public static and have it take the game directory as a parameter. I will also make the class public, because the caller lives in a different package.

I could copy the display JSON and asset writes into the new test, or move them into EntityKineticBulletTest next to start. Copying duplicates a long fixture. Moving it would pull muzzle-specific assets into a bullet test. A static helper that takes the directory keeps the fixture in one place and does not depend on instance state. The two existing tests now pass their own gameDir field, so their behaviour stays the same. One thing to check: the helper must use the parameter and never the instance field, which a static method cannot reach in any case. The caller still has to clean up after itself, closing the screen and resetting the Fabric game dir. The tuning test should confirm that setting the first EditBox to 0.5 shifts the first-person pose's m30 by that amount, within 1.0E-5.